The test comments in PicPwdActivityTest start with "Job 14," labels that mean nothing to someone reading the test class. The comments should describe only the behaviour under test, so the tests read clearly without any outside context.

The Javadoc comments on setPicturePasswordTwice and changeNeedsOldPatternAndThreeFailuresClose open with "Job 14," before the real description. The first says a pattern of 4+ points must be set twice and a 3-point one does not count. The second says changing the pattern under the default theme needs the old pattern first, then the new one twice, and three wrong old patterns close the screen. The prefix is probably a leftover planning label, and it gives a reader nothing. I will drop it and capitalise the first word of what remains. I will keep the behaviour text word for word, because it already matches what the tests assert.

This is a comment-only edit, so test bodies, setup and Style.currentlayoutId handling stay as they are. No new test is needed. The suite should simply pass as before. Other test files probably carry the same kind of label, and I will check them and clean them up the same way.